The sample-window helper that the g-meter view and the arc view rely on now exposes a different interface. Its size is a property, each trail entry carries its payload as `sample`, and the windowed extremes are read through `minValue()` and `maxValue()`. The old calls in the g-meter view, and the size call in the arc view, no longer fit that interface, so the build breaks. The call sites need to work against the current helper while drawing exactly the same trail, min/max labels and slip, oversteer and understeer arcs as before.

The g-meter view keeps several windowed buffers: `negMinWindow`, `posMinWindow`, `negMaxWindow`, `posMaxWindow`, `slipWindow`, `oversteerWindow` and `understeerWindow`. It also keeps a `trail` of samples. `onDraw` checks whether `negMinWindow` is empty by calling `size()`. If it is, it seeds all the windows with 0f so the labels have something to show. It then walks `trail` and reads each entry's payload through `item`, which is the object it calls `update()` on and takes alpha and colour from. The four axis labels come from `getMinValue()` on the negative windows and `getMaxValue()` on the positive ones, formatted with one decimal. In the slip path, each rounded value is added to its window and the displayed value is read back with `getMaxValue()`.

The reason for touching this is that the buffer and window types now use Kotlin-style members. The size is a `size` property rather than a `size()` call. The trail entry's payload is named `sample` rather than `item`. The extremes are `minValue()` and `maxValue()` rather than getter-named functions. I'm inferring the new shape from what the callers need. I should still check the buffer class itself to confirm that `minValue()` and `maxValue()` return the same Float semantics as before and cover the same time window.

The obvious alternative is to keep the old names alive in the helper, as aliases or deprecated forwarders, so the views don't change. I'd rather not. The helper has few callers, and two names for the same thing tends to linger. Updating the call sites is a mechanical rename with no behaviour change, so it is the smaller and clearer move.

There are a few edge cases to keep in mind. The empty check is the important one: `size == 0` must still be true before any sample is added, otherwise the zero seeding is skipped. Then `minValue()` or `maxValue()` could run on an empty window, and how that behaves needs a look in the helper. The trail loop only renames the field. The object it yields must still be the same type with `update()`, `alpha` and `priority`, because the paint settings depend on it. The slip path reads the max right after adding a sample, so the window is never empty there.

Other code has to follow too. The arc view iterates `movingAverage`, a `SampleBuffer`, and divides the summed `value` by `size().toFloat()`. That becomes `size.toFloat()`. That division depends on the buffer being non-empty; whether that is guaranteed there needs checking, but the rename doesn't change it either way. While I'm in the arc view, I'll move its `performanceFontSize`, `textBaselineOffset`, `textOffset2` and `textOffset3` fields up next to `movingAverage`, before `init`, so the state sits together. I should also search the project for any other users of `size()`, `.item`, `getMinValue()` or `getMaxValue()` on these buffer types, since the compiler will flag them anyway.

A test should pin down the behaviour the views rely on, not the names. A new window reports size 0, and after one sample it reports size 1. `minValue()` and `maxValue()` return the smallest and largest values inside the window and drop values that have aged out. Iterating a buffer yields entries whose `sample` or `value` is exactly what was added. A simple check on the arc view's averaging, which sums the values and divides by `size`, would also catch an off-by-one in the size property.